The setup step that creates and seeds the articles table in the Spring transaction demo gets a connection and a statement from the prodDataSource bean and never closes them. This matters most on the expected path where the table already exists: the CREATE throws, execution jumps to the catch, and the connection stays checked out of the data source. That is a leak, and it could starve a pooled data source. Both resources should always be released, whether the setup succeeds or fails, and the existing behaviour should stay the same.

Right now the setup takes a Connection from the DataSource, creates a Statement, runs the CREATE TABLE and three INSERTs, and relies on the outer catch (Exception) to log any failure. Nothing ever calls close on either resource. The comment says the CREATE is expected to throw when the table already exists, so on repeated runs the code routinely leaves the method's try with an open connection. If prodDataSource is pooled, which is probably the case, that connection never returns to the pool before the service code needs one.

I'm wrapping the connection and the statement in a try-with-resources. A finally block with null checks and nested closes would also work, but it is more verbose and easy to get wrong. With try-with-resources the statement closes first and then the connection, and this happens on both the normal path and the exception path. If a close itself throws after the CREATE has failed, that exception is attached as suppressed. The primary exception still reaches the existing catch, so the logged message stays the same. The semantics don't change: the CREATE and the INSERTs still share one block, so a failed CREATE still skips every insert, and the run continues to the service part afterwards.

Nothing else needs to change. The catch and the logging stay as they are, and the comments move inside the new block. A test should run the setup twice against the same data source. The second run should log the CREATE failure, the seed quantities, for example articleId001 at 12, should stay untouched, and the data source should end up with no connections still borrowed.